Changing the account password fails or goes wrong when a password contains characters like "&", "=", "%" or spaces, because the three values are pasted raw into the request URL. The old, new and confirm passwords should reach the server intact, whatever characters they contain.

Right now the change-password helper builds URL_CHANDG_PASSWORD with String.format, dropping oldPassword, pwd and cpwd straight into the "old=%s&pwd=%s&cpwd=%s" query string. It then hands that URL to aqueryAjaxPhoneInfo. Nothing is encoded, so a "&" in a password splits it into a bogus parameter. A "%" can be misread as an escape, and a space produces a malformed URL. I could URL-encode each value before formatting, but the values would still travel in the URL. The cleaner route is to make URL_CHANDG_PASSWORD just the "/user/password" path. The three values then go into a HashMap under the keys old, pwd and cpwd, and I pass it to the aqueryAjaxPhoneInfo variant that takes a parameter map. That lets the request layer do the encoding.

I still need to confirm that the map-taking overload exists with the (aq, map, url, callback) order, and that it sends parameters the way the server expects, probably as a POST form. The headers and cookie are set on ajaxCallback before the call, so they should carry over unchanged. A test should send passwords containing "&", "=", "%", spaces and non-ASCII text, then check the server receives exactly those three values under those three names.